Notifications on the lock screen all look the same: every row shows the launcher's generic icon instead of the icon of the app that posted it, so you can't tell a chat message from an email at a glance. Row text also ignores the chosen notification background, so on a light background it can be hard or impossible to read. Each row should show the notification's own large icon, or else the posting app's icon, and use a text colour that contrasts with the background. Separately, when the app has no notification access, the notification area's header should not appear at all.

Today NLService builds each NTBean with a null icon, so LockNotificationAdapter always falls back to ic_launcher_home. The adapter sets the title and body text but never sets their colour, so they keep whatever colour the row layout gives them, whatever the user has picked as the background. In ScreenLock, onItemsAdded only runs when the service exists. Without notification access the container probably never has its visibility settled and is left showing an empty header.

For the icon, I turn bean into an instance method so it can use the service as a Context. A new helper takes the notification's large icon when the API level supports it and the icon is there. Otherwise it asks the PackageManager for the posting app's icon, and it returns null on NameNotFoundException so the adapter's fallback still applies. I draw the drawable into an ARGB_8888 bitmap sized from R.dimen.app_icon_size. I pick a bitmap over passing a Drawable because NTBean already carries a bitmap and the adapter already calls setImageBitmap, so nothing downstream changes shape. For text, the adapter gets a textColor property, white by default, and applies it to both title and text on bind. NotificationControllerCompat sets it from its own textColor before attaching the adapter. That value is probably derived from the background colour's contrast, which I still need to confirm. For the no-access case, ScreenLock always calls onItemsAdded and passes an empty list when there is no service. That lets the controller's usual empty-list path hide the container.

The controller's backgroundColor looks like static state, so it can leak between Robolectric tests. I add it to SingletonReset with 0xFF303F9F as the default. The PackageManager lookup can fail for packages that are gone, which the null return covers. Large icons that fail to load also fall through to the app icon, because loadDrawable can return null.

The test has to pin down three things. It needs two apps with distinct solid-colour icons, red and green, and the rows in newest-first order showing green then red. I check a pixel of each rendered bitmap, so the test needs native graphics mode for drawing to produce real pixels. On the light background 0xFFF2EBD9 the title must be black. A second test shows the lock without notification access and expects notification_container to be INVISIBLE.